TeleReminderViewV2 no longer builds. The layout-controller lookup, the layout-size read and the remind item's close-after-action flag have changed shape elsewhere in the codebase, and the old numeric helper call should no longer be used. The view needs to compile against the current APIs and keep its behaviour unchanged. That covers the pad-full bottom-tip width and removing an item after its action runs.

Right now the bottom-tip branch fetches the layout controller through `LayoutControllerStore.get(context)` and reads `layoutSize` as a property. When the layout is `PadFull`, it sets the width to 0.52 of the longer real display side, converted with `NumberUtils.toInt`. In three click handlers, after the optional action runs, the item is removed if `remindItem.isActionToClose` is set. The surrounding code has moved on. `LayoutSize` now exposes plain functions rather than Kotlin properties. Other call sites switch to different helpers, and the controller store has a `forContext` accessor with a `getLayoutSize()` getter. The item flag is now named `actionToClose`.

I'll call `forContext(context).getLayoutSize()` and keep the `===` comparison against `PadFull`. For the width I'll use Kotlin's own `.toInt()` on the double. That drops the dependency on `NumberUtils`, and for a positive pixel size like this it should truncate the same way, though that is worth a check. I'll apply the flag rename at all three handlers and leave the action-then-remove order as it is. Tests should cover two cases. On `PadFull` the tip width must be the truncated 0.52 × max side, and other sizes must get `MATCH_PARENT`. Clicking must remove the item only when `actionToClose` is true.